The parameterised screen tests for the batch 8 playlist screens check that lists load and that the options menu works, but nothing checks that a screen's playlist is kept on disk between visits. A screen should show its saved list while that copy is fresh, expand the list again once the copy is more than a day old, and write a new copy when the user taps refresh. Without tests for this, a broken cache goes unnoticed: screens either always refetch or keep serving outdated tracks. Tests for each screen should pin down all three behaviours.

Right now the refresh test taps R.id.refresh and only checks that the adapter ends up with two items. It never looks at the per-screen file, so a refresh that skips saving would still pass. No test opens a screen that already has a saved copy, so neither the fresh path nor the stale path is covered. The app's saved copy is probably a JSON file named after the screen, holding a timestamp and the playlist. The new checks rely on that, and the format still needs a look in Playlist.PlaylistLoader.

For refresh, I delete the screen's playlist file first and then check that it exists after the refresh. That shows the refresh wrote it, and that it is not left over from an earlier test. For the new test, I build a one-track playlist with Playlist.PlaylistExpander using the title "Saved" and save it with PlaylistLoader.save. Then I open the screen and expect one row titled "Saved". That proves the screen used the saved copy and did not fetch, because a fetch would return two rows. To test the stale case I would rather not fake the clock. I write the file by hand with a timestamp of 1 around saved.toJson(), which is far more than a day old under any clock. Reopening should give the two fetched rows, with "Sample track" first. Between the two opens I destroy the controller and call runServices so that no service work from the first visit leaks into the second.

The stale case fetches from the local radio server, and so do the other tests. At the moment, whichever test binds the port stops the server in tearDown so another sandbox can start it. That start/stop per test is fragile when another sandbox started the server, or when service work is still running after teardown. I intend to start the server once, let a BindException mean it is already serving, and never stop it. I can then drop the startedServer flag.

Edge cases: the hand-written JSON has to match the loader's format exactly. If it does not, the screen might refetch for the wrong reason, such as a parse failure, and the test would still pass. I should check that the loader parses the same keys. Each file is named after the screen, so the parameterised screens do not collide.